Avatar, level and rank binding logic is spread across several adapter classes in different packages, and each has its own name and argument list for loading a VIP avatar. Screens should load VIP avatars through one shared binding entry point. That keeps avatar behaviour consistent and means a fix to avatar loading reaches every screen at once.

Right now this comment row binds its avatar through LoadingBindingAdapter.loadVipAvatar from the bindingadapter package. It passes the avatar URL, the resolved VIP status and two false flags, inside the 0x83L dirty-flag block that also sets the name text and colour. Other bindings do the same job through loadAvatar, bindVipHead, setAvatar or setVipHeadView, all in different packages. The nine-argument form in app.binding.BindingAdapters already carries the extra slots those variants leave out: HW status, a third flag, live state, and a trailing int, object and int. So I'm moving every caller onto setVipHead rather than keeping several thin wrappers alive.

Here I keep the URL and VIP argument as they are, carry over the two false flags, and fill the extra slots with false, 0, null and 0. This matches what the other converted rows pass for non-live, non-HW avatars. I still need to confirm that loadVipAvatar's two booleans really map onto setVipHead's fourth and fifth parameters. A test should pin down that a VIP and a non-VIP user each render the same avatar decoration as before. The import also changes from bindingadapter.LoadingBindingAdapter to app.binding.BindingAdapters.